The scratch-card classes each override the base card class's methods under their own names. One card has createBoard, another buildCard, another makeCard. Getters differ the same way, so the same value appears as getBetAmount, getCost or getWidth depending on the card. The goal is one shared naming contract across all cards, so that the base class and callers can treat every card alike and the code compiles consistently. Each card's returned values must stay as they are.

Card_Crossway_Money has @Override methods named createBoard, getCellCount, getBetAmount, getPrizeScale, getTextScale, getFinalImageRes, getOriginalImageRes and getLayoutHeight. Its siblings (Card_Dice, Card_Emerald_777, Card_Extreme_Lucky, Card_Extreme_Cash and others) are being moved to a common set: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getCoverRes, getMaskRes and getPrizeTable. Because every method carries @Override, this card must follow or it stops compiling against CardBase. I rename the methods in place and leave every body untouched. createLayout still delegates to createCard, and the values stay 20, 300, 2f, 1.11f, 602 and the two drawables.

I map each old name by the slot it fills. Each method keeps its return type and returns the same value as before, and the sibling cards map theirs in the same positions. I keep the comment on the scratch-size method about the fixed 20 against 40 cells and 18 numbers. Other cards and any remaining callers of the old names still need a look. A test should check that this card still reports price 300, scratch size 20, the row and column values, prize table 602, and the correct cover and mask drawables through the new names.